Call sites route detailed error codes through the shared ErrorHandler using many differently named check-and-show pairs, such as hasDetailedError/showError, isRecoverable/handleError and isPinError/showPinError. Callers should use one consistent way to ask whether an error is handled and to handle it, so the routing stays uniform and easier to maintain.

In this wizard fragment, two places ask ErrorHandler.hasDetailedError and then call ErrorHandler.showError. The first is the progress-dialog failure path that uses the authorization from sharedModel.authEvents. The second is the error helper that shows a generic message with both codes when the check fails. Across the project the same idea goes by other names too: isRecoverable, isPinError, isRetryable, needsDeviceHandling and shouldShowDialog for the check, and showDetailedError, handleError, showPinError and showDialog for the action. I'm collapsing these into one pair, canHandle and handle, and this file has to follow.

I keep every branch as it is here: the fallback DialogBuilder message, the finishActivity behaviour the comment describes, and the non-null assertion on detailedError. Only the calls change. Other callers, such as the lock action controller, the invite fragments and the view models, need the same renaming. I still need to check whether the old checks really meant the same thing before merging them. A test should pin down that a code canHandle accepts reaches handle and that any other code still shows the generic dialog.